The settings code refers to the AndroidX fragment class as `androidx.fragment.app.p`, and in places to the manager as `y` with a method `q0`. These names are opaque. Several places cast to them or declare variables of them. The code should use the readable AndroidX types `Fragment` and `FragmentManager` so it is understandable and maintainable.

In `FragmentLayoutListener.onGlobalLayout`, the listener casts its `FragmentPage` to `androidx.fragment.app.p` and calls `getView()` on it. If the view is null it returns without unregistering, so a later layout pass can try again. The same unclear type name is spread across many settings helpers, and one callback unregisters itself through `y.q0`. Nothing is broken in behaviour. The problem is that a reader cannot tell these are `Fragment` and `FragmentManager` without checking the library.

Here I import `androidx.fragment.app.Fragment` and cast to `Fragment` instead. The null-view early return and everything after it stay as they are. I would rather not leave fully qualified names inline, because the other files now import the type too. This only works if `Fragment` resolves to the same class the old name did. Other call sites probably need the same treatment, including the lifecycle callback's switch to `unregisterFragmentLifecycleCallbacks`. A compile check is the main test, and the null-view retry path should still behave the same.